Video and media uploads have no configurable server address. The other servers (API, upload, static) can each be set via a preference, with a bundled default as fallback. The video upload endpoint needs the same treatment so it can be pointed elsewhere without rebuilding the app.

AppConfig holds one key constant per server: KEY_API_SERVER, KEY_UPLOAD_SERVER and KEY_STATIC_SERVER. Each has a getter built on setting(key, defRes), which reads PreferenceUtils.getString and falls back to a string resource. The video upload client that is being introduced posts multipart files to a video server, so it needs an address from somewhere. Hardcoding it there, or reusing getUploadServer, would break the pattern and stop the endpoint from being overridden independently. I'll add a "vod_server" preference key and a getVodServer getter that goes through the same setting helper.

The getter depends on a string resource named vod_server carrying a default value. That resource probably still needs adding in the resources, or the code won't compile. If the preference is unset, the bundled default applies, exactly as for the other servers. A test should check that getVodServer returns the resource default when no preference is set, and returns the stored value once "vod_server" is written.